When a download or upload fails, the page shows the failure message and clears the selected item, but the main download button ("下载备份") stays stuck in its busy state. Its text, colour and clickability never come back, so the user has to leave and reopen the screen to try again. Also, some incoming messages that happen to split into two comma-separated parts get treated as status updates when they are not. A failure should leave the button usable again, looking as it normally does.

The UI-thread callback splits the incoming data on commas. Whenever there are exactly two parts, it treats the second part as a status and branches on "failed", "successful" or something else. On "failed" it shows tv9, clears selectedTips and selectedPosition, notifies the adapter and resets hasProcessing. It never touches button2, which was probably relabelled, recoloured (Color is imported) and made unclickable when the operation started. hasProcessing says we are idle, but the button still looks and acts busy. I also want the status branch to run only when the second field actually contains "failed", "successful" or "progress". That way an unrelated message with one comma is not read as a status. Whatever other handling those messages get probably still needs a look.

To restore the button I set its text back to "下载备份", make it clickable again and reapply its text colours. Hardcoding a colour would drop the theme's state-dependent colours. So I capture button2's ColorStateList once in onCreate, right after findViewById and before anything changes it, and reapply it on failure. The success path should be checked to see whether it needs the same reset. A test should send a "x,failed" message after starting an operation and check the button's text, its original colour list and that it is clickable. It should also check that a two-part message without any status keyword does not go through the status branch.